The tab provider decides whether to show the meeting (calendar) tab from group config flags that it reads through CoreSdk's getGroupConfig accessor. The SDK now exposes the group through its group manager. The tab logic should read the meeting-enabled and meeting-visible flags from that source so the tab still follows the group's settings.

In TabProvider, meetingEnabled and meetingVisible both start true. When CoreSdk.getInstance().getGroupConfig() is non-null, they are overwritten by that object's isMeetingEnabled() and isMeetingVisible(). CalendarFragment is added only when both are true. Related code elsewhere is moving to new accessors: presenters now use initialize instead of start, and the meet id comes from getMeetKey instead of getMeetId. The group is now reached through getGroupManager().getGroup(), so this call site should use that.

I'll keep the logic the same and only change the source. I'll null-check getGroup() and read both flags from it, so with no group the tab still shows, as the existing comment says. I could cache the group in a local variable instead of calling the chain three times. A minimal swap matches the current style, though a local would read the group once instead of three times. I probably need to confirm that the group object really has isMeetingEnabled and isMeetingVisible, and that getGroupManager() never returns null. A test should cover three cases: the tab shows with a null group, is hidden if either flag is false, and shows when both are true.